In the Hijri calendar screen, the "today" highlight can land on an empty padding cell instead of a real date. After the grid is rebuilt, the fragment's list of day cells still holds views from the earlier grid. Only today's numbered cell should be marked, and the list should match the grid on screen.

When the grid is rebuilt, tableLayout.removeAllViews() detaches the old rows and the days header is added back. textViewList is left untouched, though, so it keeps the old TextViews and gains new ones on every rebuild. Anything that walks that list probably sees detached cells from a previous month. Clearing it right after removeAllViews keeps it in step with the table. I still need to check that the list is filled only in the cell-building loop that runs after that point.

The marking test is calendar.isCurrentMonth() plus startDay minus calibratevalue equal to getDayOfMonth(). It uses only the counter, so it can match on a cell whose text is empty. I will also require dateNo's text to be non-empty, so blank cells are never marked. A test should use a nonzero calibration offset and a month with leading blanks, then assert that exactly one cell is highlighted, that it shows the right number, and that the list size stays the same after a rebuild.